While the camera on the select-location-from-map screen is moving, the listener that moves the user marker also has to disable the two controls, clear both text fields and show the progress indicators. Today it casts the screen's binding to a class that does not match this layout and reaches for views by the wrong names. It should work against the screen's own binding, so the in-motion state shows correctly.

Right now `MapMoveListener` moves `userMarker` to the new position whenever the marker exists. It then casts `map.binding` to `DetailBindingBase` six times to disable `rightColumn` and `contentLayout`, clear `countView` and `dateView`, and show `defaultProgress` and `selectLocationProgress`. `SelectLocationFromMap` probably holds a `FragmentSelectLocationFromMapBinding`, so that cast is the wrong type. The progress views on that binding are named `spinner` and `progressBar`, not the two names the listener uses now.

The fix is to import `FragmentSelectLocationFromMapBinding` and cast to it, mapping `defaultProgress` to `spinner` and `selectLocationProgress` to `progressBar`. The new `CameraIdleListener` already casts to this binding, so the two listeners will agree. I'm keeping the repeated inline casts rather than pulling the binding into a local, to keep the edit small. The null check on `userMarker` stays as it is, so nothing changes when there is no marker. It is still worth checking that the layout IDs really give `rightColumn`, `contentLayout`, `countView` and `dateView` on the generated binding. A test should move the camera with a marker present and check that the marker's position is updated, both controls are disabled, both texts are empty and both progress views are visible, all without a ClassCastException.